The tour screens set their top panel colour through the lowercase spellings `checkpointsPalette` and `cyan`. These differ from the capitalised `CheckpointsPalette` and `Cyan` used by the palette's main definitions. Several spellings now exist for the same palette and colours, so screens drift apart and readers can't tell which form is canonical. The tour screens should use the canonical capitalised palette and colour names, and look exactly as they do today.

Today each of the four tour screens, TourOneScreen through TourFourScreen, paints its weighted, full-width panel with `checkpointsPalette.cyan`. These are lowercase accessors imported from the common UI package. Alongside them the common package probably also carries getter-style spellings, such as `getCheckpointsPalette().getCyan()`, all resolving to the same colour. I'm standardising on the capitalised names `CheckpointsPalette` and `Cyan` that the colour definitions themselves use. I'm not picking one of the alias forms, because the aliases only forward to those definitions. The update dialogs and the welcome tutorial move to the same spelling in this same pass.

The edit here is mechanical. I swap the two imports and replace the four `.background(...)` calls. Nothing else in the file needs to change, because the rendered colour is the same value. The forwarding aliases stay available in a separate file, so any screen not yet migrated still compiles. Removing them is a later cleanup once every caller is confirmed migrated, and that still needs a look across the project. The naming risk is that `Cyan` on the palette resolves to the intended colour and not to some unrelated `Cyan` in scope, so I check the import points at the common package. A screenshot or preview test of any tour page should pin down that the top panel colour is unchanged.